Our Hilt fragment base classes bypass the parent onAttach(Activity) by setting mCalled directly, so any attach logic in the superclass is skipped. They also build their context wrappers by calling the wrapper constructor directly instead of going through Hilt's own factory. Attach should run the real superclass path, and wrapper creation should follow Hilt's supported entry point, so that both stay correct as the bases and the library change.

In HiltFragment, onAttach(Activity) sets this.mCalled = true in place of calling super. This satisfies Fragment's super-call check but silently drops whatever the base class or androidx Fragment does on attach. I am replacing it with super.onAttach(activity). The rest stays as it is: the activity check against the existing componentManager wrapper, then injectIfNeeded. One thing to watch is that the superclass onAttach(Activity) probably doesn't reach back into injection or context state before the wrapper exists. That still needs a look. A test should attach the fragment and confirm that the base class's attach work runs. It should also confirm that attaching to a different activity still fails the check.

For the wrappers, onGetLayoutInflater and injectIfNeeded both construct ViewComponentManager.FragmentContextWrapper directly. I am routing both through FragmentComponentManager.createContextWrapper. The componentManager field keeps its FragmentContextWrapper type, so injectIfNeeded needs a cast. The inflater clone needs no cast because cloneInContext only wants a Context. The sibling Hilt bases get the same treatment so they all stay consistent.